The vertical scale view loses fractional values and handles layout and touch badly. Setting 5.5 animates to the position for 5 instead. Reading the value back rounds it to a whole number, and while an animation is running it reports a half-finished position. An exact height smaller than the default is ignored. Dragging does nothing because the view drops the gesture as soon as the finger goes down. Callers need fractional values to survive a set-and-read round trip, exact sizes to be honoured, and drag to work.

Several of these come from cast precedence. In `setCurrentValue` and `onMeasure`, `(int) currentValue * step` casts before scaling, so a fractional value is truncated before it is multiplied. The scroll delta `(int) (value - currentValue) * step` loses the fraction the same way. With step 10, going from 2 to 5.5 moves only 30 px instead of 35. I'll scale first and then cast both the start and the target, and take the delta as the difference of those two casts. That keeps the end position at exactly `(int) (value * step)`, which is what `onMeasure` re-aligns to.

`getCurrentValue` currently overwrites `currentValue` with `Math.rint(getScrollY() / step)` on every call. That rounds away the fraction and, in the middle of an animation, replaces the target with whatever position has been reached so far. I'll only recompute it from the scroll position when `scroller.isFinished()` is true and the scroll no longer matches `currentValue * step`, for example after a drag. The division will be done in float. During an animation it then returns the target already stored by `setCurrentValue`.

In `measureDimension`, EXACTLY mode takes `specSize` only when it exceeds the default, so smaller exact sizes are silently replaced by the default. The condition should just be the mode. In `onTouchEvent`, ACTION_DOWN returns false, which probably means no later MOVE events arrive. It needs to return true after aborting the scroller.

Tests should pin down a few things. After `setCurrentValue(5.5f)` with step 10 finishes, scrollY should be 55 and `getCurrentValue` should return 5.5. An exact height below 300 should be kept as given. A down-then-move sequence should change scrollY.